The messages screen presenter no longer matches the code around it. The message model it uses, the repository calls it makes, the view callbacks it drives and the analytics call for opening a message have all moved to new names. As a result the account messages feature does not fit the rest of the project. The presenter needs to use the current message model, repository, view and logger again, while loading, showing and reading messages as before. The delete-all path should also stop failing silently: an error in that call should be reported rather than left unhandled.

The presenter works with `Message2` and calls `manager.saveMessages`, `manager.markAsRead`, `AnalyticsLogger.logOpenMessage` and a view with `setEmptyVisible`, `setRefreshing`, `hideProgress` and `showMessage`. These no longer line up with the current model, the messages repository, the view interface or the logger. Neighbouring presenters are being moved to their current APIs in the same pass, so this one should follow. The model becomes `app.messages.Message`. On the repository, deleting is `delMessages` and marking as read is `readMessages`. The view exposes `showEmptyView(Boolean)`, `stopRefreshing()`, `showProgress(false)` and `openMessage`. Opening a message is logged through `AccountLogger.logNotificationsOpen()`.

`saveMessages` is really the delete-all confirmation: it removes the loaded messages on the server, and I want a short doc comment saying so. Its current `subscribe()` has no error consumer, so a failure goes unhandled. I'll pass `Throwable::printStackTrace`, the same handler `readMessages` already uses. That is consistent within the class and cheaper than adding a new error path to the view. When `size == 0`, the screen still switches to the empty view.

In `loadMessages`, the view no longer has a call to turn refreshing on, only `stopRefreshing()`. So I drop the up-front `setRefreshing(true)` and only stop the indicator in `doFinally` when `isRefreshing` is set. That probably relies on the view showing its own pull-to-refresh indicator, which I should confirm in the view. Progress is hidden through `showProgress(false)`. The branching stays the same. A non-empty remote result goes to `saveMessages`, the list is shown empty and the empty view is made visible. Any other result is shown and then passed to `readMessages`. The `isLoading` flag handling does not change.

A test with a mocked repository and view should check several things. A non-empty remote load calls `delMessages` with those messages, shows an empty list and turns the empty view on. An empty or local load shows the list and calls `readMessages`. A failing `delMessages` or `readMessages` does not crash the test. `stopRefreshing` happens only when refreshing. `openMessage` logs and forwards the same message to the view. The view's `$$State` and the repository signatures also need checking to confirm the new names compile.